The single parking ticket detail screen doesn't react to the logged-in user. Its logged-in-user collection does nothing, so login changes go unhandled. When the ticket customer changes, it reopens the ticket detail rather than going back to the wallet, where that customer's tickets would load. The screen should follow the logged-in user's state: resubscribe on a valid user, return to the wallet when the customer changes, and clear the loader and logged-in flag on failure or error.

Right now the fragment launches a coroutine that collects `onboardViewModel.addressStateFlow` with an empty body, and the user-info subscriber is a no-op lambda. So `LoggedInUserCollector5` never runs. The collector itself also calls `fragment.unSubscribe()`, `fragment.subscribe(value)` and `fragment.setLoadingState(isLoading = false)`. I plan to switch these to `unSubscribeLoggedInUser()`, `subscribeLoggedInUser(fragment, value)` and `fragment.showLoaderState(false)`. I still need to confirm those helpers exist or get added with the right signatures. I'll cast `value.data` to `LoggedInUserData` so `loggedInUser` resolves. I'll keep the two separate `join`s so that unsubscribe finishes before subscribe starts.

In the fragment, collection should go through `viewLifecycleOwner.repeatOnLifecycle(STARTED)` on `loggedInUserFlow`. That way it stops in the background and restarts with a fresh collector, rather than collecting forever from `lifecycleScope`. The side effect is that every return to the screen re-runs unsubscribe/subscribe, so those calls must be idempotent.

On a customer change, navigating to the ticket detail is wrong. I'll go to the wallet with `ActionSingleParkingTktDetailToTicketWallet("", "", false)`, and the empty arguments need checking against the wallet's expectations.

Tests should cover a handful of cases:
- a non-OK or null user clears `user_logged_in` and hides the loader
- an `ErrorResult` does the same
- a changed `tixxCustomerId` navigates to the wallet
- an unchanged id does not navigate